Each Robolectric test class points the app at the stub server on its own. It repeats the same steps: build the switch-host broadcast with its action and extra-key strings, send it, and idle the main looper. This should be one shared step. Then the action or key names, or the way tests retarget the backend, can change in one place.

In setUp, LoginAndPasswordTest builds an Intent with the action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL". It puts the result of StubServer.start() under "DATA_INTENT_URL_CHANGE", sends it through the application, and calls idle() so the receiver runs before the user row is seeded. StartLoginTest, MainScreenTest, CoinsTest, LectureNotesTest, RegisterStepsTest and others repeat these lines almost word for word. Some end with idle() and some with shadowOf(Looper.getMainLooper()).idle(). The string literals are copied in every place, so one typo or rename would quietly leave a test talking to the wrong host.

I'll move this into TestBackend.pointAppAt(url) and call it with StubServer.start(). The looper idle has to stay inside the helper, because later setup and the tests expect the new host to be in place once it returns. That is why I put the whole sequence in the helper and not just a constant for the action. The other setUp steps, such as seeding users or calling setUser, stay where they are, after the call. Once this is done, Intent imports that are no longer used can be dropped, as MainScreenTest does. Each test class still has to pass its existing login and network assertions against the stub.